The screen classes (game over, text, info, main menu and others) reach inherited static members through explicit `GameScreenBase.` qualification, as in `GameScreenBase.core` and `GameScreenBase.screenWidth`. This makes simple calls noisy and hard to read. The screens should refer to these inherited members directly, with behaviour unchanged.

Today `GameOverScreen.onEnter` casts `GameScreenBase.core` to `Game`, sets three load steps and calls `loadStep` on that same qualified reference. It also passes `GameScreenBase.screenWidth - 10` and `GameScreenBase.screenHeight` to `setOrigin`. The screens are subclasses of `ScrollingText` or `Screen`, which presumably descend from `GameScreenBase`. If so, `core`, `screenWidth` and `screenHeight` resolve to the same static fields without the class prefix. Dropping the prefix is purely cosmetic: load-step counts, origin values, speeds and background colour stay identical.

I apply the same simplification across every screen that uses this pattern, including `TextScreen`, `InfoScreen`, `MainMenu` and the rest, so the style is consistent. One thing still needs a look before I do it. No subclass or intermediate class should declare its own field or local named `core`, `screenWidth` or `screenHeight`, because an unqualified name would silently bind to that instead. Tests need no new assertions. The existing screen flows, such as loading progress and layout positions, should behave exactly as before, and a clean compile is the main check.